The mobile-data saving prompt on the lock screen has fallen behind the rest of the lock-screen code. The traffic-limit and traffic-adjust prompts now take their rules from the stored lock-screen configuration, where each prompt is limited to a number of showings per day. The saving-optimize check still uses the old configuration object, the old interval gate, the old usage statistics and the old clock helper. It should follow the same settings and daily cap as the other prompts, so that a changed configuration takes effect at the next check. The good, normal and bad ratings and the hint text should stay as they are.

Today `checkSavingStatus` takes an `AppStats` and reads `LockScreenConfig.getInstance().getDefinition().savingOptimize`. It gates on `isEnabled()` and calls `updateState()` so the stored total is current. It then compares `stats.getUsage()` against `minUsage`, with a null `stats` skipping that gate, and rates the stored `time_length`. Rating BAD starts at `(normalMinutes + badExtraMinutes)` minutes and NORMAL at `normalMinutes` minutes; anything below that is GOOD. For NORMAL or BAD it asks `PrefsProvider.isAllowed("SavingOptimize", showInterval)` before opening `LockScreenActivity` with a highlighted message built by `LockScreenManager.buildMessage`. `updateState` and `resetUsage` take the time from `TimeRange.now()`.

The other lock-screen classes have already moved on. `LockScreenConfig` now offers `getSettings()`, which builds a fresh `Settings` from the JSON kept in the "lockscreen_config" preferences on every call. `LockScreenManager` checks `RequestLimiter.canShow` against `oneDayMaxTimes` and hands out a `WebStatsResult` from `getTrafficStats()`. `TrafficLimitManager` calls `RequestLimiter.tryShow`. This class is the one that still speaks the old vocabulary, so it has to follow: a `WebStatsResult` parameter, `getSettings()`, the plain `enabled` flag, `getUsedBytes()` against `minBytes`, and the thresholds `timeLength1` and `timeLength2`. It also needs `setStatus`/`getStatus`, `LockScreenManager.highlight`, and `TimeSpan.getNow()` in place of the old clock.

For the showing gate I will use `tryShow("SavingOptimize", oneDayMaxTimes)` rather than `canShow`, matching what `notifyTrafficLimit` does at the point where it actually opens its prompt. My understanding is that `tryShow` probably counts the showing as well as checking it, while `canShow` only checks, which is why the manager uses it for pre-screening. I still need to look at `RequestLimiter` to confirm that, because using the checking-only call here could let the prompt run past its daily cap.

While rewriting the thresholds I will switch the millisecond multiplier to `60 * 1000L`, so the arithmetic is done in long and not in int, as it probably is now. A large configured minute value should not wrap into a negative or tiny threshold and rate everything BAD. The boundaries stay as they are: `>=` on the sum for BAD, and `>=` on `timeLength1` alone for NORMAL. The comment's example (30 and 15 giving 2,700,000 and 1,800,000 ms) still holds, so I only rename the fields in it. The null-`stats` behaviour, which skips the usage gate and always rates, is kept. Because the settings are re-read, I keep the second `getSettings().savingOptimize` read before the gate, as the old code did with `getDefinition()`. I also need to check that the other callers of `checkSavingStatus`, probably in `LockScreenManager`, now pass a `WebStatsResult`.

`updateState` and `resetUsage` only change their time source. `resetUsage` still writes the current time to "last_time" and 0 to "time_length". The string and resource ids for the title, text and highlights stay unchanged.

A test should pin down the rating edges. With `timeLength1` of 30 and `timeLength2` of 15, a stored length of exactly 1,800,000 ms rates NORMAL, exactly 2,700,000 ms rates BAD, and one millisecond under 1,800,000 rates GOOD. It should check that a large minute value does not overflow. It should check that nothing is rated or shown when `enabled` is false, or when `getUsedBytes()` is below `minBytes`, and that a null result still rates. It should also check that a GOOD rating never consults the limiter, and that once `tryShow` refuses, no activity is started.